The session manager no longer matches the shared key-value storage helper and the performance log client. It still reads values through the helper's old storage accessor and string getter, writes through the old string setter, and submits log entries through a call the log client is dropping. As those helpers move to their current API, this class stops building and session defaults, cached user and member data, and startup timing records are no longer persisted or reported. It should use the helpers' current API, with the same behaviour as today: same keys, same fallbacks, same records.

Right now `UserSessionManager` talks to `MMKVCommonUtils` in three ways. `initDefaults` asks `getStorage()` for the backing store and, if there is one, reads a string key with `getString`, using an empty string when the store is null. If that value is empty it fires the `DataService` defaults callback and writes five defaults with `putString`, each one the `toString()` of `subscriptions.getDefault(...)`. `loadJson` reads a key the same way, with the same null fallback. The member-saving path builds `memberJson` and stores it through `utils.putString`. Two places also close a timing `logEntry` and hand it to `AppPerformanceLogClient.Companion.getInstance().submit`.

The storage helper now exposes its store through `getMmkv()`, whose reads are done with `decodeString`, and its writes go through `putValue`. The log client records entries through `logRecord`. Because those helpers are being reshaped elsewhere, the old names here stop resolving. This is a caller-side rename. The logic should not change.

One option is to leave deprecated `getStorage`, `putString` and `submit` shims in the helpers so this class compiles unchanged. I'd rather move the callers. A shim keeps two names for the same operation, and the helpers are already being edited, so pointing this class at the real API is the cleaner result. I also considered pulling `companion.getInstance().getMmkv()` into a local, because it is called twice per read. I'm keeping the current check-then-call shape so the edit stays a straight rename and the null guard is easy to compare with what was there before.

On behaviour, the null check on the store stays, and so does the `""` fallback. `decodeString` may well return null for a missing key where the old getter returned something else. In `initDefaults` that is harmless, because `TextUtils.isEmpty` treats null and empty the same way. In `loadJson`, though, `json` goes on to whatever parsing follows, and I still need to look at whether that code handles a null string. If it doesn't, a missing key could become a crash instead of an empty object. `putValue` is probably overloaded or generic, so I need to confirm that passing a `String` stores it as a string under the same encoding. Otherwise values written now wouldn't be readable through `decodeString` later. The `AppMethodBeat` markers and the `CrashReport.setUserId` call stay where they are.

Beyond this file, every other caller of the old helper methods has to move the same way. Those are likely the other files in this change. If the helpers drop the old names outright, a search for `getStorage(`, `putString(` and `.submit(` on the log client should come back empty afterwards. It is also worth checking whether `logRecord` does exactly what `submit` did, or whether it batches or filters differently, so that the startup timing entries still show up.

A test should pin down the storage round trip. With an empty store, `initDefaults` writes the defaults and invokes the `DataService` callback. On a second call, once the guarded key holds a value, it does neither. With a null store, nothing throws and the fallback path runs. `loadJson` should return what the member-saving path stored under the same key, and it should behave sensibly for a key that was never written. Finally, a fake log client should receive each `logEntry` exactly once per load path.